The scene list screen is hard to read and maintain because it calls adapter, fragment and lifecycle methods through short, unclear names such as X(), m(), p() and I0(). The role check and the scene calls on its view model also use names that no longer match the current view model API. I want the screen to use the standard, descriptive names, consistent with the linkage and security screens. The behaviour must stay exactly the same: admin-only editing, running a scene, and refreshing on resume. This makes future fixes on these screens safer.

The fragment builds a SceneAdapter from the view model's main-account flag. It wires item-child clicks: tapping layout_content opens AddOrEditSceneActivity, but only for that account type, and tv_do runs the scene. It refreshes through showScenes from an override named I0(), and reloadScenes covers pull-to-refresh. Throughout, it reaches the adapter's list through X(), the host activity through p(), and the list refresh through m(). From reading alone, none of these says what it does. Every reader has to work out that X() is the backing data, m() is notifyDataSetChanged, p() is the activity and I0() is the resume callback.

The view model side is moving to isAdminRole, getSceneList and executeScene. The linkage and security fragments get the same treatment: getData(), getItem(), getActivity(), getString() and onResume(). So the cleanest fix is to follow that naming here rather than keep local aliases or wrappers around the old names. A thin wrapper layer in SmartBaseFragment would hide the unclear names but keep them alive. Plain framework and BaseQuickAdapter names are what a new reader expects.

This has to be a pure rename with no change in behaviour. onResume must still call super before showScenes. showScenes still does nothing with the data when there is no gateway, and it still clears firstLoad at the end. reloadScenes still skips work on the first load. In the non-admin branch it still observes loadScenes(houseId); in the admin branch it reads the cached list. When the gateway is missing it still sets null data and notifies. The adapter's setter keeps its name setMainAccount even though it now receives isAdminRole(), so I only change the argument. The starting flag passed to the constructor also becomes isAdminRole(), matching the comment that showScenes and reloadScenes set it again later.

Beyond this file, the view model behind this screen must really expose isAdminRole, getSceneList and executeScene with the same meaning as before. That needs a look at the view model class. I also need to confirm that the base fragment no longer relies on an I0() override being called. If resume were still routed through I0(), the list would silently stop refreshing. The sibling fragments need the matching edits so the project compiles.

A test should pin down four things. First, an admin tap on an item's content opens the edit screen with that item's scene number, and a non-admin tap does nothing. Second, tapping the run button passes the item at the tapped position to executeScene. Third, resuming the fragment reloads the list from getSceneList. Fourth, with no gateway, a refresh leaves the list empty.